When a file fails partway through sending, the sender still goes on to the next file and, once the loop ends, reports 100 % complete. The user is told everything arrived when it did not. A failed file can also leave its stream and socket open. Stopping a transfer does not reliably end the sending thread either: an interrupt during a pause is swallowed, and sending carries on. Completion should be reported only when every file went through, and stopping should actually stop.

Right now, in the sending loop of fljn2forg, the catch for NullPointerException, IOException and OutOfMemoryError around each file's transfer does nothing. The loop then sleeps two seconds, moves to the next index, and at the end calls CompleteTask unconditionally. A single failure is therefore invisible, and fileInput, socketOutput and the socket can be left open, because the close calls sit inside the try that failed. Both two-second sleeps catch InterruptedException and ignore it. If stopTransfer interrupts the thread, the sleep just ends early and the next file is sent anyway. The interrupt comes only from stopTransfer, so the simplest correct response is to return from the thread. I also split the IndexOutOfBoundsException catch off the second sleep so an interrupt there is handled separately.

In the failure catch I set errorFlag to 1 and close whatever is still open, guarding against nulls and ignoring a second IOException. Closing the socket also closes its output stream, so nulling socketOutput is enough. CompleteTask then runs only when errorFlag is still 0. A skipped missing index still just continues and does not count as an error. I'm probably mirroring the same handling in fljn4forg, and the receiver side needs matching logic so it does not claim completion on failure either. A test should have one file fail and assert that the sender never reaches the completed status. A second test should stop mid-transfer and check that no further file is sent.